Tapping the user agreement link on the registration screen opens a dedicated in-app agreement screen. Instead, it should show the agreement as a web page served from the training site. That way the text can be updated without shipping a new app build.

Today the click listener in RegisteratActivity checks for the text_agreement view and starts UserAgreementActivity using the application context. That screen probably holds fixed agreement content, so any wording change means a new release. A general screen that loads whatever address arrives in its "value" extra now exists in the activity package. I can point the agreement link at it with the agreement URL instead of keeping a one-off screen. I'm reusing it rather than adding another special-purpose activity because it already wires up the system bar and keeps followed links inside the WebView.

I'll start the intent from RegisteratActivity.this rather than getApplicationContext(). That keeps the new screen in the current task and avoids needing a new-task flag. I also need to import WebViewActivity from the activity package. Whether UserAgreementActivity is still referenced anywhere, and whether it can then be dropped from the manifest, still needs a look. A test should confirm that tapping the agreement text launches WebViewActivity with the expected "value" extra.